The baby album tests never check what happens when a day's photos are requested off the main thread, which is how the browser's data manager actually calls it. If such a request blocked or never returned, its worker thread would stay stuck and nothing would catch it. I want the album test to show that this request finishes and lets its thread go.

The existing album test already opens the album, reaches the day list and checks that selectRangeChange on the BabyAlbumAdapter adds one item to getmDataForOperation. It never touches BabyAlbumBrowser.sendData, and certainly not from a background thread. I'll extend the same test rather than write a new one, because by that point the album list and the items for operation are already filled. I get the browser through ReflectionHelpers from the album's "fragment" field, then its babyImageBrowser. I take the first album's id and the first entry of getAllItemForOperations, passing it as both arguments. That is a single-day request and the simplest case. The test assumes both lists are non-empty, which the earlier steps probably guarantee.

I start a plain Thread that calls sendData, then wait with StandInRun.waitFor on the condition that the thread is no longer alive. I'm not using Thread.join. If sendData hands work to the main looper and waits for it, a bare join would probably deadlock the test. waitFor probably keeps the main side moving and fails with the readable message "the request's thread let go" instead of hanging. The test also needs an import of HSFileItemForOperation.